Several list adapters override `convert` with the `BaseViewHolder` parameter named `view`, even though it is a view holder and not a View. That name clashes with what the base class uses, can draw a compiler warning about mismatched parameter names, and makes bind code harder to read. The parameter should be named for what it is, consistently across the adapters, with no change in behaviour.

In `MessageNoticeAdapter.convert`, the first parameter is a `BaseViewHolder` but is called `view`. Every lookup, such as `view.getView<CircleImageView>(R.id.msgImg)` or the lookups for the title, content, time and red-dot text views, reads as if it were called on a View. The same pattern shows up in the other adapters, for example `AmountAdapter`, `SaleGoodsAdapter`, `CompareHistoryRankingAdapter` and `PrizeRecordAdapter`. Kotlin probably warns when an override renames the supertype's parameter, and the name misleads anyone who reads `view.layoutPosition`.

I'll rename the parameter to `holder` and update each use inside the method body. That covers the `getView` calls here, and the `setText` and `layoutPosition` calls in the other adapters. I'm choosing a rename over adding a local alias because an alias would keep the misleading name around. This is purely a naming change, so the bind logic, the recycling notes and the formatting calls stay as they are. No callers pass the argument by name, since `convert` is invoked by the base adapter. Existing rendering tests, if there are any, should pass unchanged. The main thing to confirm is that the code compiles and that no `view.` reference is left inside any `convert` body.